The API-call helpers are used inconsistently across the view models. Callers name the success callback either success or onSuccess, and the failure callback onFail, onError or failure, depending on which helper and screen they use. The base classes also mix getter calls with property-style access. This makes the code hard to read and easy to get wrong. I want every caller, starting with the customer-support view model, to use onSuccess and onFailure and the current base-class and model APIs, so the module compiles cleanly against the shared helpers.

Today the customer-support view model reaches its list endpoints through createApiCall. It passes onSuccess for the happy path and onFail for errors. Three of those failure blocks call onRequestFail with the network error, the customerSupportErrorCode and an explicit shouldTrack = true. The NPS support options call shows a snackbar with the error message instead. The three Rx-based calls (category details, customer query and ticket creation) register their subscriptions through getCompositeDisposable(). The topic-to-reason mapper builds a CSReasonObj with a reason argument. getInvestmentReadyStatus reads isIRVerified off the user status flags as a property.

The underlying problem is drift between callers and the shared pieces they depend on. The other view models show the same thing. LimitFragViewModel, EMandate and UploadMandate use success and onFail or failure with makeApiCall. CSTransactionHistoryDetails and HomeActivity use onError with createApiCall. PortfolioTopUp uses success and failure. I am settling on one vocabulary, onSuccess and onFailure, for both helpers. Mixed names make named-argument calls fragile and make it easy to wire a lambda to the wrong slot. In this file that means renaming every onFail to onFailure.

I am updating callers to the helper signatures rather than adding aliases or overloads to the helpers. Keeping old parameter names around would preserve exactly the inconsistency I am trying to remove. Overloads that differ only in lambda parameter names also tend to make named-argument calls ambiguous. The same reasoning applies to getCompositeDisposable(), which becomes plain compositeDisposable access. It also applies to the other getter-to-property moves I am making elsewhere: eventPendingCode in the PWC options fragment and authManager.userId in the transaction details view model.

Several of these edits touch behaviour, not just names. I am dropping shouldTrack = true from the three onRequestFail calls. I still need to check what onRequestFail now does with tracking for customerSupportErrorCode, so those failures do not quietly go untracked. The CSReasonObj argument moves from reason to issueText. The mapping still takes the topic's title, and a null topic still gives null fields, as the comment there says. I should check that anything that used to read reason off these objects, such as adapters or bindings, now reads issueText. In this file isIRVerified becomes a function call. HomeActivityViewModel still reads it without parentheses, so I need to look at how the flags type declares it before assuming both forms compile.

Some things stay as they are. The retryWhen with RetryWithDelay(2) on the two detail calls is unchanged. So is the absence of any retry on ticket creation. The NPS failure path keeps force-unwrapping errorMessage. I am not changing that here, but a failure with a null message would still crash. The progress type passed to each helper call stays CENTER in this file. Elsewhere, the other view models listed above need the same renames. Since the helpers' parameter names change, any caller not yet updated will fail to compile, which helps me find the rest.

For tests, I want each customer-support call to route a failing response into the onFailure block. The list endpoints should reach onRequestFail with customerSupportErrorCode, and the NPS options endpoint should reach the snackbar. A successful response should set customerSupportResponse. The topic mapper should produce reasons whose issueText equals the topic title and whose metaTag carries through, with null fields for a null topic. getInvestmentReadyStatus should return INVESTMENT_READY only when the user is IR-verified. A quick compile across the module should confirm no caller still uses the old callback names.